The three places in WebVoiceUtil that serialize toWebBean and pass it to toWebCallback.RecordCallBack each name the resulting JSON string differently: obj_word in the result handler, obj in the start notification, obj_word again in audioError. Readers can't tell at a glance that these are the same kind of payload. Use one clear, consistent name so the callback paths read alike, with no change in behaviour.

Every callback path builds a toWebBean, sets the view and function type and an InterActionData, then turns it into a string with gson.toJson. That string goes to toWebCallback.RecordCallBack, and only if the callback is non-null. The local holding that string is called obj_word in two places and obj in another. "word" suggests something about a word result, but in audioError the data is null with status 0. The start notification uses function type 1 with an empty InterActionData. So the names mislead. I'll call it json everywhere, because that is what it is.

Each variable is a local inside its own method or anonymous callback, so reusing the same name causes no shadowing or clashes. The null check, the payload contents, and the order of calls all stay as they are. In audioError the page is still notified before the toast is posted to the UI thread. Nothing outside these blocks refers to these locals, so no other code needs to change. Any existing test that checks the JSON strings passed to RecordCallBack should still pass.